The result mapper sets an ordering-information end item's catalog number by calling an explicit setter. Every neighbouring field, such as description, thumbnailUrl and parentGroupDescription, uses Kotlin property assignment. The mapping should set catalogNumber the same way, so the code matches how the end item model now exposes that field.

In ResultMapper, while building each orderingInformationEndItem from its DTO, the code assigns parentGroupDescription, description and thumbnailUrl as properties. catalogNumber alone goes through setCatalogNumber(...). That odd call probably dates from when the end item class was Java, or had a custom setter. With the model changing elsewhere, most likely converted to Kotlin with a plain var catalogNumber, the explicit setter call stops compiling, since Kotlin code cannot call a Kotlin property's setter by its setCatalogNumber name. I will switch to property assignment from orderingInformationEndItemDTO.catalogNumber rather than keep a hand-written setter on the model only for this call site.

I still need to check the end item class to confirm catalogNumber is a mutable property and to see its nullability, so the DTO value fits without a new null check. I also need to search for other callers of setCatalogNumber. A mapping test should confirm that each end item's catalogNumber equals the DTO's value, alongside the title copied into parentGroupDescription.